Analytics page-view names are hardcoded as string literals in each activity, such as "Login Screen" on the landing page. Typos or inconsistent wording can silently split analytics data. Screen names, and likewise event categories and actions, should come from one shared, consistent definition across the app.

Right now LandingPageActivity.onResume calls super.onResume(), then Analytics.trackPageView("Login Screen"), then initGCMHelper(). Every other screen tracks its page view with its own inline literal, for example "Property Gallery Screen" and "Chat Line History Screen". Event tracking calls pass literal category and action strings too, like "Chatline"/"Closed". Nothing ties these names together, so a rename or a misspelling in one place quietly produces a separate bucket in the reports. I'll gather the page names into a Pages constants class, and event names into an Events class, in the constants package next to Consts. Then each call site references a named constant.

For this activity the change is small. I import Pages and pass Pages.LOGIN. The call order in onResume stays the same. The constant's value should probably stay "Login Screen" so historical data keeps lining up, and the same goes for every other screen's value. A test, or a careful check of each constant's value against the old literal, should confirm the tracked strings don't change.